The video restart check no longer builds because ConsultationTRTCCallHolder's singleton is now reached through getInstance() and not an `instance` property. It needs to compile again and keep restarting the video after a dropped window during an active consultation or interrogation call.

checkAndRestart stops any pending check, then waits CHECK_TIME_DELAY milliseconds. It goes ahead only when VideoAlertWindowService.hasShowWindow is false, limit is false, and either ConsultationTRTCCallHolder or InterrogationTRTCCallHolder reports isOnCalling(). It then restarts the video from mPreTargetInfo. The consultation holder is read through `.instance`, which probably no longer resolves now that the holder exposes getInstance(). VideoAlertWindowService already calls ConsultationTRTCCallHolder.getInstance(), and VideoDecorator is moving to it as well.

I'll switch this one call to getInstance() and not add an `instance` property back onto the holder, so every caller uses the same accessor. InterrogationTRTCCallHolder stays on `.instance`, which matches how the service and VideoDecorator now read it. The holder is the same object either way, so the filter logic and restart path do not change. The project build is the main test. A unit test of the filter would check that it passes only with no floating window, no limit and a call in progress on either holder.